In the CytaLin widget settings, picking a bottom-label color saves it to the wrong theme. In dark theme the chosen color lands in the light-theme entry, and in light theme it lands in the dark-theme entry. So the preview does not change and the other theme silently gets altered. The color should apply to the theme the user is editing in. This screen also has to keep building now that the shared settings helpers, color picker dialog and list-item types it uses have been moved and renamed, and it should look and behave as it does today apart from the fix.

In onColorSelected, the handler only acts when the dialogId is "text", which is the tag the bottom-label picker is shown with. Inside the updater lambda it branches on isDarkTheme. Today the dark branch copies themeBottomLabelColor with light = color.toHashedHex(). The else branch, which runs in light theme, copies it with dark = color and also calls bottomLabelColor.set(color). The picker is seeded from themeBottomLabelColor.getColor(isLightTheme), so the slot being read and the slot being written disagree. That mismatch is the bug. The fix is to swap the two assignments: dark theme writes the dark entry, and light theme writes the light entry. I leave the bottomLabelColor.set(color) call on the light-theme path, and I correct the surrounding comment so it names the dark entry.

The rest of the work is following the shared refactor so this file compiles against the new API. The ramp-style helper used for every edit becomes setWidgetUpdater, and the lambda keeps returning a Boolean. The text and switch handlers keep returning false, and only the color handler returns true. MenuTheme and its listener are replaced by ColorPickerDialogFragment. Its newInstance takes the same nullable Int seed that newInstanceFromInt did. shouldUseLayoutListener() turns into an overridden useLayoutListener property that still returns showMinMax. toHashedHex moves to app.util2, hideFragmentSystemBars moves to app.permission2, and colorRampItem becomes createColorRampItem with positional id, label and theme arguments.

The list-item constructors change shape as well. TextInputListItem now takes labelResId, hintResId and macroContainers, and it no longer accepts descriptionLabelIds, clearable or showPlaceholders. TextInputColorListItem2 takes color, colorId and labelResId, and it drops iconResId, clearable and showPlaceholders. I still need to look at the new defaults and confirm they give the same rendering. In particular I need to check whether placeholders are shown, whether the field can be cleared, and whether losing the fallback description and the bottom-label icon is acceptable. With the description gone, the LabelIds import is no longer needed.

I considered fixing the bug by flipping the condition to isLightTheme. I decided against it because the dialog read path already uses isLightTheme while the write path uses isDarkTheme. Swapping the branch bodies under the existing condition keeps the diff to the write path small and easy to audit. The field showMinMax is still never assigned here, so useLayoutListener stays false unless something else sets it. I am not changing that.

Edge cases: when the widget is null, the picker opens with a null seed, and that is unchanged. Results tagged with anything other than "text" are still ignored. I should also check that isDarkTheme and isLightTheme are true opposites in the base fragment. If they are not, a third state could still cause a read/write mismatch. Other settings screens, such as the gauge screens, are being migrated to the same helpers in parallel. I am not touching them here beyond making sure the shared names agree.

A test should pin down the following. Selecting a color with dialogId "text" in dark theme changes only the dark entry of themeBottomLabelColor, and it leaves both the light entry and bottomLabelColor untouched. In light theme, the same selection changes only the light entry and also sets bottomLabelColor. A different dialogId changes nothing. The updater for the color path should report true. A snapshot of the built items would catch any visual change from the dropped constructor parameters.